The project's shared listener interfaces, observable helper, network manager, request type, response checker and JSON helper now go by new names, and the other managers (my-info, promotion and more) already use them. The trade manager still implements and calls the old ones, so it is out of step with the rest of the code and will probably stop building once the old types go. It should use the same names as its neighbours. Its behaviour must not change: it still fires the budget and trade requests at start-up and parses both responses into its lists.

Today TradeManager implements IModule and INetListener. Its constructor builds a DataObservable held as an IObservable, creates empty trade and budget lists, and registers itself with NetworkManager for the two keys in NET_KEYS. init() sends the budget request and then the trade request, each built by a create() factory and passed to NetworkManager.sendRequest as a NetRequest. destroy() is empty. onResponse switches on the message key and hands the payload to parseTrades or parseBudgets. Both parsers skip payloads for which ResponseUtils.isInvalid is true, check that "status" equals "success", and read "data" through JsonUtils.getJSONArray.

The other managers now use a single set of names. ResultListener with onResult replaces INetListener. Router with LoginListenerSet replaces IObservable and DataObservable. HttpManager with addListener and addRequest replaces NetworkManager. RequestPackage replaces NetRequest, ResponseErrorChecker.hasError replaces ResponseUtils.isInvalid, and JsonUtils.getJsonArray replaces getJSONArray. TradeManager is left on the old names, so it must move over too, or the old types have to stay just for it. Keeping aliases or adapter interfaces for the old names would avoid touching this file. I don't want that: it leaves two words for each idea, and the rest of the code has already moved. So I switch this class to the same names.

The module contract is different. TradeManager is a lifecycle module, not a login-driven one, so IModule maps to LifecycleListener. init becomes onStart and destroy becomes onStop. Unlike MyInfoManager and PromotionManager, this class never registered with the login manager, so it gets no visibility callbacks and I add none. The Router field is still created and held as before. The concrete class is named LoginListenerSet, and it is unclear why that name suits a general observable here. The other managers use the same class for the same role, so I follow them. I am not renaming it in this file.

The things that must not move are the routing strings and the order of calls. NET_KEYS still holds "trade grid req" and "budget grid req", and the switch in onResult must keep matching those exact strings. A typo would silently drop every response. onStart must still send the budget request before the trade request. The parsers keep the same guard logic. Only the name of the error check changes, from isInvalid to hasError, and each call stays negated. I still need to confirm that hasError returns true for exactly the payloads isInvalid rejected, and that getJsonArray acts the same as getJSONArray when "data" is missing or not an array. Otherwise the exception path in the parsers would fire in different cases than before.

Outside this file, any caller that invokes TradeManager's init, destroy or onResponse by name has to be updated. The module host that starts modules probably needs this. I also still need to check that the budget and trade request factories now return RequestPackage, not NetRequest. If they don't, the local variables in sendTradeRequest and sendBudgetRequest won't type-check.

For testing, the first check is that the class compiles against the new types. Beyond that, a test should call onStart and check that HttpManager gets two requests, budget first and then trade. It should also feed onResult a success payload under each key and check that the matching list fills. A payload that hasError flags, or one whose status is not "success", should leave both lists untouched.